The refund page's media tiles (the add tile, a picture, and a picture's delete mark) report taps through a generic action method on the adapter's listener. The refund screen has no callback type of its own for these taps. Give it a clearly named one, so code handling refund media taps reads plainly and can be passed straight to the adapter.

Today ItemClickListener and MenuClickListener both cast the adapter to ProRefundMediaAdapter and call listener.onAction. ItemClickListener passes 1 with the position, and MenuClickListener passes 2. The 0 code for the add tile probably comes from somewhere else, and I need to find that sender. The name onAction says nothing about media. ProRefundActivity does not refer to the adapter's MediaActionListener at all.

I will declare a nested ProRefundMediaCallback in ProRefundActivity that extends ProRefundMediaAdapter.MediaActionListener and documents the 0/1/2 meanings. I could write a separate interface instead, but then I would need an adapter between it and the adapter's listener type. Extending the existing one means any implementation can be handed to the adapter unchanged. I will rename the listener method to onMediaAction and update both click listeners, keeping codes 1 and 2 as they are. I still need to check the adapter's interface and any other onAction callers, including the 0 sender. A test should confirm that a picture tap delivers 1, a delete-mark tap delivers 2, and the add tile delivers 0, each with the right position.